If native registration fails in Downloader.registerListener, or the address is 0, the listener still sits in the Java list with registrationId 0. Calling registerListener again with it does nothing, so it can never be registered natively. Repeat calls should retry the native registration.

Today registerListener walks the listeners list under synchronized(listeners) and returns as soon as it finds the same listener by identity. The Java entry goes in before the native call, and a zero address or a throwing native registration leaves it there with registrationId 0. That leftover entry is what blocks every later attempt: the identity check treats it as already registered, and the listener never reaches the native side. I could add a separate retry path that updates the existing entry in place. It is simpler to drop the stale entry and let the normal flow build a fresh one and call native registration again. The guard then returns only when registrationId is non-zero.

Removing from the list while iterating with a for-each loop is fine here only because I break right after the remove, so the iterator is never advanced again. The javadoc needs to say that a 0-id entry stays only until the next call retries it. Whatever unregisterListener and dispatch do with 0-id entries probably still needs a look. Tests should cover three cases. A listener whose native registration failed gets a non-zero id on the second call. A successfully registered listener is not registered twice. A second failed retry leaves exactly one entry in the list.